The discover feed's lifecycle is driven through a NewsManager wrapper whose calls do not say what they do. The same update call attaches the feed when given an activity and pauses it when given the application context, and release really means detach. This makes BrowserActivity's startup, pause and destroy paths, and the tests, hard to read and easy to get wrong. I want the activity and the tests to drive the feed directly through clearly named steps: initialise the cache, attach, pause and detach. Behaviour must stay the same.

Today BrowserActivity reaches the feed only through NewsManager. In finishStartup it calls initialize with the application context and a "news" directory under the cache dir, and that directory is created. During startup it calls update with the activity. That sets DiscoverManager.activity and starts the engine at once when start_page_tabs shows every section, or defers it to initializeOrResume when only the speed dial shows. The pause path calls update with the application context, and onDestroy calls release. The overload on update is the real problem: the meaning depends on which Context is passed, so a wrong argument silently turns an attach into a pause.

I'll have callers talk to DiscoverManager with one method per step: init, attach, pause and detach. I won't just rename NewsManager's methods, because DiscoverManager already owns the state that matters (activity, initialized, the ad manager). Keeping a pass-through layer only keeps the ambiguity alive. BrowserActivity's onDestroy, the pause path and finishStartup all move to the new calls. NewsManager probably has no callers left after that, but I still need to check the rest of the project.

DiscoverTest should keep pinning the same behaviour under the new names. It should also update its class comment, which still mentions NewsManager. After init, the directory exists. With ALL - 1, attach leaves the feed initialized and AdManager.channelReceiver pointing at DiscoverManager's ad manager. Pause followed by detach clears DiscoverManager.activity and the channel receiver. With SPEED_DIAL_ONLY - 1, attach records the activity but leaves initialized false until initializeOrResume runs.